While a map area is downloading, the download center's row misreports progress: the tile count starts at the area's total and climbs past it, and the total it counts toward is not the number of tiles in the area. The row should read "X of Y tiles", with Y the area's full tile count, and X starting at the tiles already cached or skipped and never going above Y.

In MapDownloadWork the download loop starts completedTileCount at completeTileCount, so the counter begins at the full total rather than at what is already done. Each progress report then goes to updateDownloadProgress with completedTileCount, incompleteTileCount and skippedTileCount. Nothing in that call gives the real total, so the "of" figure in the row cannot match the area. The kdoc has the roles muddled too: it says completeTileCount is where progress starts. The fix is to start the counter at skippedTileCount and pass completeTileCount as the total. That means updateDownloadProgress probably needs its parameters reordered or renamed, and every caller of it still needs a look. The kdoc should say that completeTileCount is the target and skippedTileCount the starting point.

The instrumentation test should pin the visible result, not internals. It waits until the status row for the download's URI is downloading and its description contains " of ". It parses "(\d+) of (\d+) tiles", checks that the second number equals the download's getTileSource().tileCount(), and checks that the first number is no greater than the second. The row is read mid-download, so the count must stay within bounds at every moment. A fully cached area, which starts at the total, should still pass.